The Robolectric tests for the launch screen and the app launcher get the application through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric so they no longer rely on that androidx helper, while still checking the same behaviour.

Right now LaunchActivityTest asserts that ApplicationProvider.getApplicationContext<android.app.Application>() is a MyApp before it builds LaunchActivity with Robolectric. The AppLauncher test gets its app the same way, then looks up the package's launch intent through the package manager. Both tests already run under Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() can return the same application object. That removes the androidx.test.core import from these files, and probably the need for that test dependency, which still needs a look in the build setup.

RuntimeEnvironment.getApplication() returns an Application, so I can drop the generic type argument. The MyApp instance check keeps working as it is. I change the import and the call in both tests and leave everything else alone. LaunchActivityTest should still confirm what it did before: the application is MyApp, and first launch shows "5s " plus the skip string in tvTime.